The order/invoice validator tests do not cover mixed invoices. These are document types whose Type is "M", meant to carry both a taxed line and a tax-exempt line. We want a test showing that completing such an invoice is refused while it holds only one kind of line, and succeeds once an exempt line is added. That keeps the rule from regressing without anyone noticing.

The test class already exercises the other validators through Host.docAction and the refusal helper, but nothing checks the mixed-document rule. I plan to create an ARI sales doc type with Type "M" and make an invoice with ModelsFixture.invoice, using the standard product at PRICE. That invoice has a single line, probably taxed by default, so completing it with "CO" should be refused. I'll assert that the message contains "documento mixto". The exact wording comes from the validator, so the substring needs checking against its message.

Next I save a second C_InvoiceLine with C_Tax_ID set to ModelsFixture.exemptTax. Quantities and prices match the first line, and C_UOM_ID is 100. Then I complete again and assert that DocStatus reads "CO". This pins down both sides: rejection with one taxed line, acceptance once both kinds are present. A new partner "VI2" keeps the fixture data separate from the other tests. I am not adding the reverse case, a single exempt line. If the fixture's default tax turns out to be exempt, the first assertion would need rethinking.